The scanner's viewfinder should stop drawing the yellow dots that appear while the decoder hunts for a code. Today it shows the mask, the frame, the corners and the moving scan line, plus the candidate points the decoder finds along the way. Those dots flicker around the frame and add nothing for the person scanning. Keeping them also means the decoder reports every candidate point back to the view and the view keeps a shared list for them. The viewfinder should show only the mask, frame and scan line, and decoding should carry on exactly as before.

Right now ViewfinderView keeps a synchronized list, possibleResultPoints. addPossibleResultPoint fills it from the decode side, and the list holds at most MAX_RESULT_POINTS entries, with the oldest dropped first. In onDraw the view reads both getFramingRect and getFramingRectInPreview from CameraManager. It scales each point from preview-frame coordinates to screen coordinates by the ratio of the two rects, draws a small circle in RESULT_POINT_COLOR, and then clears the list. The points come in through a ResultPointCallback that CaptureActivityHandler passes to the reader as the NEED_RESULT_POINT_CALLBACK hint, and that callback holds a reference to the viewfinder.

Removing the feature cleanly touches both ends. On the view side, the list, the add method, the constant, the colour and the drawing block all go, along with the ResultPoint and collection imports. With no points to scale, onDraw no longer needs the preview rect, so it can fetch only getFramingRect and return early when that rect is null. One behaviour changes here. Before, a null preview rect alone was enough to skip drawing. Now only the screen frame decides. That matches what the view still draws, because the mask, frame and scan line are all laid out from frame alone. On the handler side, the callback hint and its imports go. The reader then gets only the hints it had before, and the handler no longer needs getViewfinderView. Whether getViewfinderView is still used elsewhere in the activity needs a look.

I could keep the callback and simply stop drawing, or leave addPossibleResultPoint as a no-op. That would keep a cross-thread call and a lock on every candidate point for nothing, so dropping the callback entirely is simpler. I also considered keeping the two-rect null check out of caution. But nothing left in onDraw uses the preview rect, so checking it would only hide the viewfinder in a state where it could be drawn. getFramingRectInPreview itself may still be needed for cropping the luminance source, so it stays in CameraManager.

A test should confirm three things. Scanning still decodes with the reduced hints. The overlay shows the mask, frame, corners and the scan line still animating, redrawn through postInvalidateDelayed over the frame area. No dots appear. onDraw should also still return quietly when getFramingRect is null, for example before the camera opens.